The photo-composition job test stops once the student's submission is stored and the homework detail screen is open. It never checks what the student sees next: the A.I. report for the answer. That report should be computed by the server from the recognised text, not taken from canned data. A short composition should show the right level, its word count against the 200-word target, and the text itself. Without this check, a report that ignores the submitted text would go unnoticed. A second job with a long composition will also need to open the report from a list item.

Right now the test ends with assertTop on StudentFragmentActivity after it checks that the page picture landed in the server's object store. The only list helper is openHomework. It loads more rows, walks the RecyclerView positions, and clicks cv_item_container on the first holder whose view has the title text. Otherwise it fails with "no list item". That click target is tied to homework rows. The report entry "查看AI批改报告" is text inside an item of the detail screen's recycler_view, so I can't reuse the helper as it stands.

I'll pull the scroll-and-find loop out into a static tap(host, list, text) that clicks the view found by findByText and returns the item view. openHomework then calls tap with the title and clicks cv_item_container on the returned view. It keeps its old behaviour and becomes a thin wrapper. I'm making tap static and package-visible because the new CompositionReportJobTest, the long-composition job, calls CompositionByPhotoJobTest.tap on its own detail screen. fail throws, but the compiler still wants a return, so the method ends with return null. Clicking the text view itself, not a fixed container id, relies on that view or one of its parents handling the click. I should confirm that for the report entry when I run it.

Before tapping, I need mHost.run(2000) so the detail list has loaded its answer rows. After the tap, run(3000) lets the report activity start and its request finish. The assertions should pin down values the server derives from TEXT: the header "A.I.智批报告", the level "待合格", "31字", and the content line "内容：字数不足200字，还差169字。". The arithmetic is consistent, since 31 plus 169 makes 200. I'll also check that tv_content equals two full-width spaces, then TEXT, then a newline, which shows that the report echoes the submitted text with the indentation it adds. I'll update the class comment to say the job now covers the report.